Entering a coupon code currently does nothing: the coupon check is an empty stub, so the player gets no message and the coupon dialog stays open. Since there is no coupon server to check against, every code should be refused with the usual not-a-coupon message, and the dialog should close.

Right now CouponHungry.useCoupon(code, gameId, couponView) has an empty body. Whoever opens the coupon view and calls it gets no response: no toast appears and the view is never taken down, so the player is left looking at the dialog. No coupon server is reachable, so no code can ever be valid. The honest answer is to refuse every code. I'll show the existing coupon message LanguageGlobal.STR_SRC_COUPON[STR_COUPON_ERR_ISNOT_COUPON] through Applet.mainApp.DrawToast. Then I'll remove couponView from mainActivity.gameView.

I'll skip any network path through NetRwData. It would only fail. I also drop the explicit empty constructor, since the default one does the same job. The code and gameId arguments stay in the signature so the callers don't change, but they go unused.

A test should check two things for any input, including an empty code. First, the toast carries exactly the not-a-coupon string. Second, afterwards the passed view is no longer a child of gameView.